Two entries in the ListKeys option table render the wrong content. The slot that should show the commitments header shows a notice header, and the review slot shows a review button where a preview button belongs. Users see mismatched headers and actions in those list positions, so both need correcting.

In the static setup of ListKeys, optionKey27 wraps ComposableContent2.noticeHeader and optionKey29 wraps ActionButtonContent6.reviewButton, each inside a ComposableLambda with a fixed key. The neighbouring entries fetch their content through ComposableContent2.Companion accessors, such as getEmptyPaymentItem, or through static fields on ActionButtonContent6. So the fix is to point optionKey27 at the commitments header through Companion.getCommitmentsHeader() and optionKey29 at ActionButtonContent6.previewButton. The ComposableLambda keys (684272839 and -383037834) stay as they are, and so do the local variable names, so the slot identities do not shift.

Other files probably change too. getCommitmentsHeader and previewButton have to exist on those classes. I still need to check whether noticeHeader and reviewButton have other users before removing or renaming anything. A test should confirm that optionKey27 renders the commitments header, that optionKey29 renders the preview button, and that optionKey28 and optionKey30 still render the empty payment item and the usage info button.